The order status page for a 胶原蛋白肽 order paid with WeChat does not reflect what the buyer saw at checkout. Today its 下单返 and NB奖励 figures (¥ 5.45, NB 1) are what the goods detail promises a member, and a plain user's unpaid order shows them too, even though a plain user earns no returns. The status page should repeat the checkout's own lines: 商品金额 ¥119, 会员优惠 -￥10.00 and ¥ 109 paid. It should show ¥ 0 and NB 0 returns for a plain user and ¥ 5.45 and NB 1 for a member, so the order matches what the buyer agreed to pay and earn.

The helper in this test, orderPaidWithWeChat, always logs the buyer in as a non-member through Buyer.login(phone, false) and buys through flBottomBtnNoVipNoGB. It never checks the checkout screen. Both order status tests therefore run as a plain user. The unpaid-order test asserts the detail's member promise (百亿补贴 ¥ 10, 下单返 ¥ 5.45, NB奖励 NB 1) on the status page. That encodes the problem: the page shows what the product detail advertises, not what this buyer's order actually carries. A plain user who sees a subsidy and NB reward they will never get is the visible symptom.

I want the test to drive both kinds of buyer, so I'm giving the helper a vip flag. A member logs in as a member and buys through llZgClick, which opens the detail's SKU picker; a plain user keeps the old button. Before paying, the helper should check the checkout itself, because that screen is what the status page has to agree with. Both buyers should see ￥119, -￥10 and ￥109 there. Only the member should see 下单后返补贴 with ¥5.45 and NB 1. I'm using assertEquals on vip for that second check, so a plain user's checkout fails the test if it shows the returns, and a member's fails if it leaves them out. Checking the checkout makes a later failure on the status page easier to place: the order data went wrong, or the status page misread it.

On the status page, I expect both buyers to see the same price lines: ¥119, 会员优惠, -￥10.00 and ¥ 109. Those strings are formatted differently from the checkout's ￥109; the status page uses the ¥ sign and a space, and two decimals on the discount. For the returns, the plain user's unpaid order keeps 百亿补贴 ¥ 10 but shows 下单返 ¥ 0 and NB奖励 NB 0. The member's order, checked after Paid.markPaid and the 查看订单 tap, shows 下单返 ¥ 5.45 and NB奖励 NB 1. That makes the shipped-order test a member test, which is fine since its receipt checks don't depend on membership. The unpaid test stays a plain user so the ¥ 0 and NB 0 case is covered.

One edge case is the strings themselves. "¥ 0" is probably also a prefix-free exact text, and containsAll matches whole texts, so "¥ 0" won't accidentally match "¥ 0.00" or similar. If the page formats zero differently, the expectation needs to follow the page, not the other way round. Another is that 百亿补贴 ¥ 10 still appears for the plain user. I'm keeping that because the member discount line appears on both checkouts.

The production side still needs a look. Wherever the order status page fills its price and return lines, it has to take them from the order rather than from the goods detail. The confirm-order screen's pay amount is being adjusted for coupons in the same round. The status page's 实付 figure should therefore come from the order so that a coupon, when present, stays consistent. These tests pin down the no-coupon case only.